Recharging the balance stops too early. On the recharge screen, picking an amount and tapping 立即充值 only creates an unpaid recharge order and says it will arrive once paid, but nothing takes the user on to pay it. The balance never grows from the app alone. Recharge should carry the user into the existing payment flow (WeChat or Alipay) for the chosen amount. Once payment succeeds, the screen should say so and name the recharge. This matters because the balance is what later pays for things like a booked consultation from the help pages.

Right now `recharge()` in RechargeActivity builds a map with the selected money and calls `MineHttp.getService().recharge` on an io scheduler, with a progress dialog around the call. On code 0 it writes `user_recharge_created` into the status view, and otherwise it shows the server's message or `user_request_failed`. That creates an order on `pay/recharge` but never opens any way to pay it, so the recharge flow dead-ends.

The pay module already has a PayActivity driven by PayParams. It can create the recharge order itself and then pay it by WeChat or Alipay. So instead of keeping my own HTTP call and adding payment on top, I'll hand the whole job to it. I set `type = 1` for a recharge, give it the `user_recharge_title` string and pass `selectedMoney()` as a float for `needPay`. Then I start `PayActivity.buildPayIntent` for a result. If I kept the MineApi recharge endpoint, the order would be created twice, so I'll drop it from MineApi along with the Rx imports and the `@SuppressLint`. In `onActivityResult` I react only to my request code with RESULT_OK. There I show `user_recharge_paid` with the amount and the `rechargeId` extra. I still need to check that PayActivity really returns that extra. If it doesn't, the message shows a null id. A cancelled or failed payment leaves the status untouched, which seems right. The new string resource has to exist, and the user module has to depend on ydl_pay.

Real payment confirmation comes from the WeChat or Alipay callback to the server, not from the app. So the test should tap 100元 and 立即充值 and check that PayActivity is in front. After tapping 确认支付, it checks that the stored recharge is "100.00", marks that recharge paid on the stub server, and confirms the balance page shows ￥100.00. Then it spends part of that balance on a consultation order from the help page, which leaves 70.00.